This class still routes its collection and equality helpers through project-local utility wrappers, ListUtils for firstOrNull, toList and toMutableList, and Objects2 for areEqual. Those wrappers duplicate functions the Kotlin standard library already ships. We want this class, along with the other classes touched in the same sweep, to call the standard Kotlin runtime helpers directly. The aim is one consistent set of helpers across the codebase, so the in-house duplicates can eventually go away. Behaviour must not change.

In LazyInitializer, several branches lean on in-house helpers. The service-loader branch takes the first BuiltInsLoaderService with ListUtils.firstOrNull. The extensions branch collects ConfigHolder services with ListUtils.toList. The field filter compares each field's type to int.class through Objects2.areEqual. The default branch builds the serializer array through ListUtils.toMutableList. Each of these has a direct counterpart in kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics, so I switch to those and add the two imports. Some other classes in the sweep still call ListUtils elsewhere, for example distinctSet. I am replacing only the calls that have a standard equivalent, not deleting the wrapper classes. Whether ListUtils and Objects2 can be removed later still needs a look once every caller has moved.

The thing to guard is identical semantics. The ServiceLoader is an Iterable, so CollectionsKt.firstOrNull iterates it and returns null when it is empty. That null has to keep reaching the existing else-path, which the comments say fails with IllegalStateException. CollectionsKt.toList on the loader has to produce a list whose emptiness check still triggers the fatal configuration error. Intrinsics.areEqual is null-safe equals, which is what the int.class comparison needs. For the default branch, toMutableList of the empty list must still give an empty array, so the SerializerGroup holds no serializers. I should also confirm that the old wrappers had no side effects, such as caching or logging, that would be lost.

Tests should pin four things: no registered loader service ends in IllegalStateException, an empty extension list triggers the configuration error, only static int fields are selected, and an unlisted selector yields an empty SerializerGroup.